On the release-works screen, switching tabs leaves the titles looking wrong. When a tab is unselected, its title drops to 15 sp and loses bold, but selecting it again only brings back the underline. So after a user switches away and back, the active tab is still small and not bold, and it no longer looks like the tab that was selected when the screen first opened. The selected tab should always get back its original selected size and bold weight, matching how it looks on first load.

Today each custom tab view is a LinearLayout with the title TextView at child 0 and the underline at child 1. onTabUnselected hides the underline and resets the title to 15 sp and non-bold, but onTabSelected only makes the underline visible. Nothing reverses the title changes, so any tab that has been unselected once stays in the unselected style even while active. The comment in onTabUnselected says this outright, and it needs to be reworded once selection restores the title style too.

To restore the size I need the value the selected title has before any unselect happens. I'd rather not hardcode a sp number in the listener, because the starting size comes from whatever getTabView builds and could drift. Instead, right after the loop that sets each custom view, I read the title of the tab at index `select` with getTextSize() and store it in a field. getTextSize returns pixels, so when restoring I have to call setTextSize with TypedValue.COMPLEX_UNIT_PX, not the default sp. Bold goes back on through getPaint().setFakeBoldText(true), which I'm assuming is how the unselect path turns it off. That is worth a quick check.

One ordering risk: if the listener fires for the initial selection before the field is captured, it would apply size 0. The listener is set up earlier in the file, so I should check whether any selection happens before the custom views are installed. A test should switch from the initial tab to another and back, then assert that the title's pixel size equals the size from first load, that it is bold again, and that the underline is visible.